Several classes import telecom.CmcModel under the alias FenmeVanPrefs and declare fields and constructor parameters with that alias. The alias name says nothing about what the type is, and it reads as if it were a preferences class. Readers have to trace the import to learn the real type. Wanted: these classes refer to CmcModel by its actual name, with no change in behaviour.

Today PhoneAccountModel imports telecom.CmcModel as FenmeVanPrefs. Its telecomSource constructor parameter, and the dataSource and phoneAccountSource getters that return it, are all typed with that alias. The same alias appears in SimModel's phoneAccountSource, DeviceConfigurationModel's telephonyProvider and CmcSettingManager's stateModel. The alias is purely a local rename. Dropping it and writing CmcModel changes no types, so callers and behaviour stay the same. Other aliases in the file, such as SamsungAccountSource for VoicemailNotifierSource, are just as misleading. I am keeping this change to the CmcModel alias so it stays reviewable.

Each file that uses the FenmeVanPrefs alias can be updated on its own. The alias is declared in each file's own import, so the bare name resolves in each file once that file's import is changed. Before removing the alias, I should also check that no file already has a different type named CmcModel in scope, because that would clash. dialer.FenmeVanConfig is a separate, real type and stays as it is. No new test is needed: a clean compile is enough, since the rename cannot change runtime behaviour.